The favorites test that checks saved favorites survive a restart builds the main activity by hand. It should launch the app the same way the shared test driver does. That way any launch-time setup the driver adds, such as keeping timed prompts out of the way, also applies when the test relaunches the app.

In FavoritesTest, the persistence check marks favorites and then tears the activity down with pause, stop and destroy. It then relaunches by calling Robolectric.buildActivity(MainActivity.class).setup() directly and assigning controller and activity itself. AppDriver does the same two steps in its own setup. Now AppDriver's setup also sets MainActivity.recommendDelay, and I'm moving its launch into a start() method so other tests, such as the new menus-and-dialogs test, can launch the activity after preparing state. If this test keeps its private copy of the launch, the two copies will drift apart.

So the relaunch becomes a call to start(), which rebuilds controller and activity together. With that, the Robolectric import goes unused and is dropped. The assertions stay the same: saved() should still list "genre0001 Romance" and "genre0003 Summer Breeze", and row 1 of the favorites list should still show "Summer Breeze". This pins down that favorites persist across a full destroy and fresh launch.